Small cleanup in this activity: the friends-loading background task casts `params[0]` to the type it already has, and the date-reordering helper stores its result in a temporary only to return it. Remove this noise so the code reads cleanly and drops the redundant-cast warning, without changing behaviour.

In the AsyncTask's `doInBackground(List<GraphUser>... params)`, `params[0]` is already typed `List<GraphUser>`. The explicit `(List<GraphUser>)` cast does nothing at runtime and only produces a redundant-cast warning, so I'll assign it directly to `friends`. In the helper that splits `date` on "/" and swaps the first two parts, the local `_date` is written once and returned straight away. Returning the concatenation `separated[1]+"/"+separated[0]` directly says the same thing in fewer lines.

Neither edit changes behaviour. The loop over `friends` still sees the same list. The helper still throws ArrayIndexOutOfBoundsException when there is no "/", which the nearby comment already warns about. I'm not touching that here, since this is cleanup only. No other code depends on these locals, so nothing else needs to change. Any existing test of the date swap, such as an input whose first two parts come back in reversed order, should still pass unchanged.